The plant blocks of the forgotten depths have no test for the placements they must refuse, so a loosened survival rule could slip through unnoticed. I want coverage for both sides of each plant's rule. Forgotten growth and ash fern must fail on dirt and on air, and must hold on dark forgotten stone, fractured forgotten stone, ash moss block, forgotten gravel and mossy forgotten stone. Lantern vine must not hang from air, forgotten vines or a forgotten spike. Crystal reed must need water next to forgotten soil, and must not take forgotten stone even when water is beside it.

The test class already builds blocks in a server level with a `set` helper and checks the results with `is`. For example, it checks that a gravel heap ends up over `FORGOTTEN_GRAVEL` and that the cleared spots are air. Nothing in it asks the plant blocks directly whether they can stand at a given spot. That means a rule that accepts too much, or one that rejects valid ground, goes unflagged. I'll add a single test that calls `canSurvive` on each plant's default state through a small `survives(block, pos)` helper. That checks the rule itself and avoids placing the block and waiting for an update to pop it off, which would be slower and less direct.

The work happens around (80, 100, 80), with stone two blocks down so that nothing under the test block is left undefined. I'll swap the block just below and check growth and fern together. Both should fail on dirt and on air, and both should pass on each of the five forgotten grounds. The lantern vine goes three blocks east and hangs under its holder. I only assert refusals for it: air, forgotten vines and forgotten spike. Which holders it actually accepts still needs a look before I add positive cases.

The reed goes six blocks east. On dry forgotten soil it must fail. Once I put water west of the soil it must survive. Then I replace the soil with forgotten stone and leave the water in place, and it must fail again. That last step separates the ground rule from the water rule. The messages in the loops name the block below or above the plant, so a failure there reports which ground broke the rule. The spots sit apart from the earlier test's heap, which probably keeps the tests from affecting each other.